The deferred builder that draws the airport badge bitmap (kind 0), reads the selected-aircraft state (kind 1) and creates Koin view models (kind 2 and the default) no longer lines up with the types and helpers the rest of the project now uses. Its casts, local types and factory calls use the old names, so the class no longer builds or reads correctly against the surrounding code. Bring it in line with the current types so that it compiles again. The badge must measure, size and draw exactly as before, and view-model creation must behave the same.

The builder switches on `kind`. Case 0 casts `firstArg` to a map-bounds holder and measures up to three text lines: standoff, frequency and approach. It uses three `PaintParams` configs that share a centre alignment and calls `AppComposables.createTextStyle` for each line. It takes the width from the upper 32 bits of the packed `size`, then allocates a bitmap through `BitmapFactoryKt.createBitmap(safeW, safeH, 0, 28)`, wraps it and hands it to `BadgeRenderer`. Case 1 pulls mutable states plus a recorder out of the arguments. Case 2 and the default forward their seven stored arguments to the view-model helpers.

The problem is that these references point at types and helpers whose names have moved on. The bounds argument is now a `BadgeContext`. Alignment uses `ComposeAlign.CENTER`. The measure result that `createTextStyle` returns is a `TextValueSize`, and it still exposes a `size` long. The bitmap wrapper is `BitmapWrapper`, and it is probably what `BadgeRenderer` expects as its first argument. The recorder in case 1 is a `BookingRecorder`. The two view-model entry points live together in `KoinViewModels` as `a` and `c`. `BitmapFactoryKt` has `create` but no `createBitmap`, so the existing `createBitmap` call here probably does not resolve.

I want to keep this purely a retyping. None of the logic changes. The `>> 32` width extraction stays, as do the blank checks through `StringUtils.isNullOrBlank`, the `Math.max(…, 1)` guards on width and height, and the argument order for the view-model calls. I could rewrite the bitmap call to use `create` directly. Instead I give `BitmapFactoryKt` a `createBitmap(width, height, config, defaultMask)` that just delegates to `create`. That leaves the call site in the builder untouched, and it keeps the name that kind 0 already uses. It also avoids growing this change into a rewrite of the badge path.

A few edge cases need care. The approach line's width goes into `exactW`, not `boxW`, so it widens only the final layout and not the standoff/frequency box. I leave that split alone. The frequency and approach texts are measured only when they are non-blank, and that stays conditional. Zero sizes are already clamped to at least 1, so the new factory method sees the same arguments it did before. In case 1 the states are still cast to `MutableState` and stored as `StateWrapper`. Only the recorder's type changes, and I need to confirm that `BookingRecorder` offers whatever methods case 1 calls on `syncRunner`.

Other code has to agree with this. `BadgeRenderer`'s constructor must accept a `BitmapWrapper` and a `BadgeContext`. `AppComposables.createTextStyle` must take a `BadgeContext` and return `TextValueSize`. `PaintParams.align` must be typed as `ComposeAlign`. `KoinViewModels.a` and `c` must keep the parameter order that the old `GetViewModelKt.a` and `ViewModelLazyKt.c` used. I still need to check each of these signatures, and check the places that construct a `DeferredBuilder`, so that the casts on `firstArg` and `secondArg` match what callers really pass in. Otherwise the failure turns into a `ClassCastException` at runtime.

A test should pin down the kind 0 output. Given fixed standoff, frequency and approach strings and a known scale, the returned holder should wrap a bitmap whose dimensions come from the widest measured text, with a blank frequency or approach line left out of the measurement. Another check should cover both-empty texts, where the builder still produces a bitmap of at least 1×1. For kinds 2 and default, a test should verify that the forwarded arguments reach `KoinViewModels` in the same order and that a view model comes back.